The tab setup observer on the event tabs screen is very hard to read and fragile. It calls into the Material tab library, ViewPager2 and the logger through cryptic single-letter fields and internal collections rather than their public APIs. It also reads and writes the tabs view model's pending-switch and last-tab state directly as fields. I want this observer to do exactly what it does today, including the same checks, ordering and tab choice, but expressed through public, documented APIs. That way it can be maintained and will survive library upgrades.

Right now `TabSetupObserver.onChanged` logs the app mode, builds an `EventTabsAdapter`, sets its mode and signals a data change through `M0.b()`, then sets the adapter on the pager. After that it wires the tab layout to the pager by hand. It builds an object of an unclear type `f.g.b.c.b0.e` and checks its `d` flag, throwing "TabLayoutMediator is already attached". It reads the pager adapter and throws if there is none. It pushes a page-change callback into `viewPager2.O0.a`, adds a tab-selected listener to `tabLayout.t1`, registers an adapter observer, populates the tabs and calls `tabLayout.m(...)` to sync the scroll position. Logging goes through `u.a.a.d`. The final page-change listener is also added by reaching into `pager.O0.a`.

All of this depends on internal field names of the libraries, not on their contracts. Any library update can silently break it, and a reader cannot tell what the code is for. The hand-rolled block is really the attach step of `TabLayoutMediator`: the error strings say so. I could tidy the block and keep it inline, but that keeps the dependency on internals. The cleaner option is to construct `TabLayoutMediator` with the same tab layout, pager and `NoOpTabConfigurator` and call `attach()`. As far as I know, that performs the same sequence: the already-attached and no-adapter checks, both listeners, the adapter observer, populating the tabs and the initial scroll position. I believe its three-argument constructor also defaults to smooth scrolling, which matches the `true` passed to the tab-selected listener here, but I should confirm that. For the rest I switch `M0.b()` to `notifyDataSetChanged()`, the logger to `Timber.d`, and the raw callback list to `registerOnPageChangeCallback`.

Ordering matters and has to stay as it is. The mode must be set and the change notified before `setAdapter`. `setAdapter` must come before the mediator is attached, because attach throws when the pager has no adapter. The `EventTabsPageChangeListener` must still be registered only after the starting tab has been scheduled through `OneShotPreDrawListener`. A fresh mediator is still built on every call, so the already-attached guard still cannot fire here.

The view model access changes too. `switchTabPending` becomes `getSharedElementPending()` and `setSharedElementPending(false)`, and `selectedTab` becomes `getLastTabPosition()`. These are probably the real accessors on the tabs view model, but I need to check that they exist and are backed by the same state. The branch logic stays the same. If the pending flag is set, schedule switcher 0 and clear the flag right away, so the switch is honoured once. Otherwise, when the last position is -1, pick 1 if the number is greater than 0 and 2 if it equals 0. Anything else falls to 3. The unused `KProperty` local reading `EventTabsMainFragment.bindingDelegates` can go, just as in the sibling observers, which get the same cleanup.

Some edge cases stay as they are. A null admin level still fails at `checkNotNullExpressionValue(num, "adminLevel")` before the adapter is built. The `IdlingHelper` decrement still runs at the end, balancing the increment from `ParticipantClickListener`. The offscreen page limit of 5 is unchanged.

A test should check several things. Tabs are populated and kept in sync when the pager changes page. Each of the four view model states schedules the matching `EventTabSwitcher` index. The pending flag is cleared after the first branch, so a second emission does not switch again. The page-change listener fires only for changes after setup, and the idling resource is balanced after the observer runs.